Across the app, network callbacks store parsed responses in generic locals like `response1` and `response2`. In the backup settings screen, the backup-type and frequency-type list handlers both use `response1`, so a reader cannot tell what each one holds. Give these locals names that say what they contain, with no change in behaviour, so the callbacks are easier to read and maintain.

In `BackupSettingFragment`, two `onSuccess` handlers first check `baseResponse.getCode()`. On success, each parses `result` again into a typed response. One is a `BackupTypeListResponse` and the other a `FrequencyTypeListResponse`, but both go into a local called `response1`. That variable is read only once, to fill `typeBeanList` or `frequencyTypeBeanList` from `getData()`. The name says nothing about the type or purpose. The same pattern recurs across other screens, so I am renaming throughout rather than in this file alone.

I name each local after its content: `typeListResponse` and `frequencyListResponse`. This matches the existing `baseResponse` and `devicePermissionResponse` style. Each local lives inside one `else` block, so renaming cannot shadow or collide with anything. Each local has only its declaration and one use, so a missed reference would fail to compile rather than misbehave. Nothing about clearing or refilling the lists changes. That includes the missing null check on the parsed response, which stays as it is. No new test is needed beyond the project still compiling; existing behaviour, if covered, should stay the same.